Decimal rule expressions that begin with a parenthesised group and are then joined to something else by implicit multiplication are evaluated wrongly. Something like "(a)(b)" is treated as if one pair of parentheses wrapped the whole thing. Something like "(a)b" is split after the lone opening brace. Either way the result is broken or wrong. Adjacent groups should be multiplied, as they are elsewhere. Only an expression that really is wrapped in a single outer pair should be unwrapped.

When no operator is picked to split on, calculRule checks whether the first element is an OpeningBrace and the last is a ClosingBrace. If so, it assumes they form one pair and recurses on the inner sublist. Otherwise it multiplies the first element by the rest. Both assumptions fail when the first group closes before the end. For "(a)(b)", stripping the outer characters leaves "a)(b", which has unbalanced braces. For "(a)b", the first sublist is just "(", which cannot be evaluated.

The loop that finds the lowest operator already counts nbOpenParenthesis. I can record the index where that count first returns to zero on a ClosingBrace; call it firstGroupEnd. With that index, "starts with a group" means the first element is an OpeningBrace and firstGroupEnd is known. The parentheses wrap the whole expression only when firstGroupEnd is the last index, so only then do I strip them. Otherwise the implicit multiplication splits right after the group (firstGroupEnd + 1) instead of at position 1. Expressions that don't start with a group keep splitting at 1. I prefer this to rescanning the list for the matching brace, because the counting already happens in that loop.

For edge cases: if the braces never balance, firstGroupEnd stays negative. Then the startsWithGroup test fails and the old split at 1 applies. A nested "((a))" still closes the outer group at the last index, so it unwraps one level at a time. Tests should cover "(a)", "((a))", "(a)(b)", "(a)b" and "a(b)", checking that each evaluates to the expected product.